In the MFA tests, the delete-authenticator test and the reset-authenticator test each carry an almost identical block of steps. Both check the link label, tap the link, open the reset/delete screen, press the button and confirm the dialog. The copies have already drifted apart. Only the delete test checks that the reset/delete screen actually appears, so the reset test would still pass if that screen were skipped. I want both tests to run the same confirmed sequence, with the screen check in both. Only the expected label should differ.

Today each of the two tests in MfaTest calls openCentre and then runs the same inline steps. It finds the TextView authentication_get_one_tine_code_reset_auth, asserts its text against a string resource, clicks it and idles the main looper. It then clicks authentication_reset_delete_button, presses the positive button of the latest ShadowAlertDialog and idles again. The only intended difference is the label: delete_auth in one test, reset_auth in the other. The delete test also asserts that content(login) is an AuthenticationResetDeleteFragment after the first click. The reset test skips that assertion, so it does not prove the intermediate screen ever appeared.

I will pull the sequence into one private static helper that takes the activity and the label resource id. It will always include the fragment-type assertion. Both tests then call it with their label. A parameter is enough because the label is the only real variation. A larger abstraction, such as splitting out the dialog confirmation, would not pay for itself when there are only two callers.

While in openCentre, I am keeping the ShadowLooper.idleMainLooper() that already follows the authenticator button click. Right now openCentre clicks the button and then idles the main looper. Any fragment transaction that work triggers has therefore run before the next step looks up content(login) and its view. Idling there makes the centre's content settle before the label lookup. That is especially important now that the lookup sits inside the shared helper. Other callers of openCentre are unaffected, since openCentre itself does not change.

Each test keeps its own follow-up assertions unchanged: a null enrollment and a hidden centre after delete, a non-null enrollment and AuthenticationGetOneTimeCodeFragment after reset. What the shared helper pins down is that both flows show the expected label, go through AuthenticationResetDeleteFragment, and only take effect once the dialog is confirmed. The new screen assertion in the reset path is the one check that could now fail, and if it does, that is a real regression rather than a test problem.